The home screen sections misbehave as the list scrolls and rebinds. The nested study-task and live lists get an extra divider added on every bind, so the divider spacing grows heavier the more the user scrolls back and forth. In the notice sections, when the notice list is empty the texts are cleared, but the "more" area still responds to taps with whatever action an earlier binding gave it. Rebinding a recycled holder should leave each section looking and behaving as it does on first display, with no stacked dividers and no leftover tap action on an empty notice block.

In HomeFragmentAdapter's convert logic, the study-plan section (its inner adapter is StudyTaskItemAdapter<StudyPlanBean>(2)) and the live section (StudyTaskItemAdapter<LiveBean>(3)) both fetch the nested recyclerView, make it visible, set a LinearLayoutManager, and then call addItemDecoration with a new CustomDividerItemDecoration every time. Holders are recycled, so the same RecyclerView is bound many times. Each bind adds one more decoration, the offsets stack up, and the dividers get thicker. Resetting the layout manager on each bind does not clear decorations. I want to add the divider only when recyclerView.itemDecorationCount is 0. That keeps one instance per view. Removing and re-adding on each bind would also work but does more for no gain. Since the decoration's settings never change, the count check is enough. Rebuilding the inner adapter on each bind looks wasteful too, but it does not pile up state the way decorations do, so I am leaving it alone here.

The notice branches already handle the empty case by blanking tvNewsTitle, tvNoticeTitle and tvNoticeDes, and the comment says this is on purpose because of recycling. The click listener on llNoticeMore is left out of that reset. I assume it is set in the non-empty path. If so, a holder that once showed notices keeps its listener, and tapping the empty block would still open something. In both empty branches I will call setOnClickListener(null) on the LinearLayout fetched by R.id.llNoticeMore. One side effect: setOnClickListener(null) does not reset the view's clickable flag, so whether the row still shows press feedback probably depends on the layout, which is worth a quick check.

A test should bind a holder in the study or live section several times and assert that itemDecorationCount stays at 1. It should also bind a notice holder with data, then rebind it with an empty list, and assert that llNoticeMore has no click listener (hasOnClickListeners() returns false) and that all three texts are empty.